The game screen's ad code no longer builds against the reworked ad library and the game's own banner and interstitial managers, which now use different names for listeners, lifecycle hooks, placement lookup and view attachment. The game screen should work as before. The portrait or landscape banner goes in the ad container, the house ad shows until a banner loads, both interstitials log shows and clicks to analytics, and the container is sized from the library's banner dimension. Ad-free players must keep a zero-height container, and finishing a game must still take the ads out.

The activity wires its ads in initAds. It builds a BannerAdManager from two banner placements, a DefaultAdView fallback, and two InterstitialAdManager pairs. It registers them with the activity, sets listeners, and attaches the banner and the house ad to mAdContainer. onDestroy unregisters both, and finishGame removes them. refreshAdVisibility hides the house ad once the banner reports it is loaded. Two layout methods size the container from AdManager.getBannerHeight() in three places, or 0 for ad-free players.

The reason for the work is that the library and the managers built on it have moved to a new surface. The interstitial callback interface is now AdListener2, with onAdClicked3 and onAdLoaded3. The banner listener has onAdLoaded2 and onAdClicked2. Lookups are AdManager.getAdView and AdManager.getInterstitial. Lifecycle goes through onResume and onPause, attachment goes through show, and readiness through isReady. The house ad's visibility setter is setType, and the banner size accessor is getBannerWidth. The names are odd and unclear to me, but they are what the managers now override. BannerAdManager extends BannerAd and forwards onResume and onPause to both orientation banners. In setOrientation it calls load() on the old banner before show() on the new one, so in this API load() is the call that takes a banner out of its container. That settles how finishGame has to translate. I'm not treating this as a behaviour change. I'm adapting every call site so the screen does what it did before.

I could wrap the new API behind the old names in a local adapter so the activity stays untouched. But the managers themselves already speak the new names. The tests build BannerAdManager with getAdView, register AdListener2 instances, and call show and isReady. A shim would be a second vocabulary to keep in sync, so I'll rename at the call sites directly.

The mapping needs care in a few spots. onDestroy still tears things down, so unregister becomes onPause, which the manager fans out to both banners. finishGame's remove becomes load, keeping the "take it out of the container" meaning that setOrientation relies on. refreshAdVisibility keeps its logic, INVISIBLE when the banner is ready and VISIBLE otherwise, now through setType and isReady. For the height, the reworked AdManager exposes getBannerWidth as the dimension to use. It feeds constrainHeight and the landscape opBar sizing, so I still need to confirm it returns the vertical size the container needs. Otherwise the banner gets clipped or leaves a gap. Ad-free players keep the literal 0 in all three places, and the managers are still created for them, as the existing comment requires.

Beyond this file, anything else that implements AdListener or BannerAdListener, or calls the old AdManager lookups, will fail to build the same way. It probably needs the same treatment, and I'll search the project for the old names. The dialog interstitial listener in initAds is part of this file and gets the same renames as the main one.

The manager tests already cover two cases. When every network fails, the banner reports "failed", isReady stays false, and the house ad image stays visible. A served banner reports "loaded" and puts a single AdView in the container. For interstitials, a failed load is retried, then showIfReady shows the ad and reports exactly one close. On the activity side, a test should check three things: the container height is 0 for ad-free players and the banner dimension otherwise, the house ad flips to INVISIBLE once the banner becomes ready, and finishing a game leaves the container without the banner.